The Crashlytics DI module gets its reporter from a type named `t9.e_2`, whose meaning is unclear. Other files now reference Firebase Crashlytics directly, and `CrashlyticsHelperImp` expects a `FirebaseCrashlytics`. The module should supply that type so the code reads plainly and stays consistent.

Right now `provideCrashlyticsHelper` builds a `CrashlyticsHelperImp` from `e_2.a()`, which is imported from `t9`. The name says nothing about what it is. `CrashlyticsHelperImp` is changing its constructor parameter from `CrashReporter` to `FirebaseCrashlytics`. `FirebaseAnalyticsHelper` and `SavedVenuesAdapter` already call `FirebaseCrashlytics.getInstance()`. Because of that, the module has to hand over a `FirebaseCrashlytics`, or the types no longer match. I'm replacing the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and calling `FirebaseCrashlytics.a()`, which keeps the same accessor the old code used. I'm not switching to `getInstance()` here, because that would be a behaviour change rather than a rename.

The provider is unscoped, so every injection still creates a new helper and calls the accessor again. I'm leaving it that way and only updating the doc comment to name the new type. If a test is added, it should check that the provided helper wraps the instance returned by that accessor, and that the module compiles against the new constructor type.